The card model classes and the code that uses them talk to Realm through single-letter methods such as a, b, j and k. In the text-item model, the int and String versions share a name, so whether a(…) sets type or left depends only on the argument's type. Comments are needed to explain which letter means which field. This is hard to read and easy to get wrong when copying or updating cards. I want every model accessor and Realm call to have a name that says which field or operation it handles, with no change in behaviour.

Right now CardTextItem extends RealmObject and implements an interface named j. It stores its fields only through letter-named overrides. The setters a, b, c and d are each overloaded twice. With a String, a, b, c and d set type, content, color and font. With an int, they set left, right, center and top, and e sets size. The getters j through r read type, content, left, right, center, top, color, size and font in that order. The constructor calls these setters to default the strings to "" and the ints to 0. CardData follows the same pattern with an interface named x. Its comment warns that a getter and a setter with the same letter touch different fields. Elsewhere, Realm itself is called as Realm.k().a(type).a() or realm.a(new Realm.Transaction…). None of these names tells the reader anything.

Naming is the whole problem. When overloads are resolved by argument type, swapping an int for a String quietly writes the wrong field, and the compiler cannot catch it. One option is to stop routing through the interface and read the public fields directly. I don't want that. The class doc says the JSON-mapped fields go only through the accessors, and managed Realm objects probably depend on that indirection. Another option is more comments, but that is what the code already does, and it doesn't scale. So I'm keeping the structure and renaming. The model interface becomes CardTextItemRealmProxyInterface, with realmGet$field and realmSet$field per field, which follows Realm's own convention. Each setter then has a distinct name, the overload trap disappears, and the explanatory comments can be deleted. Calls into Realm get their readable names: getDefaultInstance, where, findAll, equalTo, findFirst and executeTransaction.

The defaults must stay the same. type, content, color and font start as "", and left, right, center, top and size start at 0. The constructor's call order can change because each call sets its own field. In CardData.getFieldByKey, each DataKeys key has to keep mapping to the field its old letter read. I also need to check that setTitle and the other setters write the same field the old shifted-letter calls did, so no stored data moves.

The callers have to move along with the models. CardDetailMapper copies each text item field by field, and under the letter names one wrong argument type would swap fields silently. The activities and fragments that run transactions need updating, such as ListUserActivity and CardOfflineFragment. So do the test helpers that query or clear Realm. The other model classes, like CardDetail, probably carry the same letter interfaces and need the same treatment, so I still need to look at them.

Tests should pin down several things. A new CardTextItem must have the expected empty and zero defaults. The mapper must copy every one of the nine fields into the matching field on the copy. getFieldByKey must return the expected field for each DataKeys key and "" for an unknown key. The existing UI tests must still pass, since they now query through where/findAll and delete through executeTransaction.